Many activities load their screen data from the server through a private method called getWeiXin, even though the request has nothing to do with WeChat. The name misleads anyone reading or searching the code. The loader should have a name that says what it does, with behaviour unchanged.

In this detail activity the private method getWeiXin shows a "正在加载" loading indicator, logs, and fetches and parses the detail data. It is called from onCreate and from onActivityResult. In onActivityResult, when resultCode is 5, the code clears the list and calls adapter.notifyDataSetChanged() before the call. The name probably dates from copied code, and it suggests a WeChat integration that is not there. Several sibling activities use the same name for their own data loader, including EvaluateActivity, SouSuoActivity, SouSuoActivity3, AllClass2Activity and the other *Activity2 screens. I'm renaming it to getData everywhere so the pattern stays consistent.

It is private, so only the call sites in each class have to change. Here that means the definition, the call in onCreate and the call in the resultCode == 5 branch. I'll keep the body and the order of calls exactly as they are. I'll also check that nothing in these classes already defines a getData, so the new name does not collide. No test is needed beyond confirming that the build compiles and that the data still loads on open and after a comment returns.